The support-athletes dashboard has no test showing that search still works after the screen is rebuilt from saved state, for example after a rotation. A user who turns the device and then types a name should still see the list filter. Add coverage that opens "View all" from the marketplace, turns the screen, searches for a name no athlete has, and expects the list to empty.

Today the only way the tests reach the dashboard is through the Ui helper tile, which taps the marketplace tile and hands back the already-opened activity via Screens.open. That gives me no ActivityController, so I can't call recreate(). I'll split tile so that a tileStart method returns the Intent the marketplace asked for, and have tile just open that Intent. Then the test can build SupportAthleteDashBoardActivity with Robolectric.buildActivity from that Intent, call setup(), and keep the controller. Building the Intent by hand would skip whatever extras the tile actually sends, so reusing the real start is the better route.

The test waits for "Anjali Rao" to show, recreates, and takes the new instance from turned.get(). The old reference is stale after that, so I must not use it. searchView is probably set up asynchronously or in the options menu, so I'll wait until it is non-null and the list is repopulated before calling setQuery("Kiran", true). The assertion is that "Anjali Rao" disappears. That pins down that the rebuilt instance's search is wired to its own list and not to the dead one. searchView has to be reachable from the test.